On the action list, pressing Cancel on a day with no events still tries to send a cancel request for the placeholder row shown for that empty day. That is wrong, because there is no real event there to cancel. Cancel should do nothing in that case, just as it already does when no row is selected.

In commandAction, the cancel branch only checks that selectedItemIndex is not negative. It then reads midlet.itemLoader.eventBuffer.elements[selectedItemIndex].id and builds a cancel command from it. When the day is empty, the list probably still holds one placeholder row, so the index is 0 while eventBuffer.count is 0. The element read at that index is therefore stale or absent. The request either uses an old event id or fails on a null element.

I am tightening the guard so the index must also be below eventBuffer.count. Both cases, no selection and the placeholder row, then fall through without sending anything. I could instead look for the placeholder by its text, but the count is the real bound on valid entries, so I check against that. I still need to look at whether other commands on this screen index eventBuffer the same way. A test should show that Cancel on an empty day sends nothing and that Cancel on a real event still sends its id.